Several Compose screens (the cancel sheet, collection selector, approval card, home screen, storage dialog, import sheet and others) get their spacing-and-text layout shortcuts from a helper class that sits inside the cryptography library's package namespace (org.bouncycastle.jcajce.provider.asymmetric). It has nothing to do with cryptography, so readers look in the wrong place and the app's UI code looks tied to that library. Move these helpers into a neutral, app-owned location that every screen uses, with no change to layout or text.

In this sheet, the description string comes from a_2.C, which takes the modifier, verticalSpacing, the composer and the literal text. Judging by the call shape, it probably emits a spacer and then returns the text. The row modifier comes from a_2.B, which is chained into the padding helpers k and m. Both calls resolve to org.bouncycastle.jcajce.provider.asymmetric.a_2. Other screens use sibling members of the same class in the same pattern: b, d and a. The helpers are generic UI code, and the only thing wrong is where they live. Their package implies they belong to the crypto provider, and that confuses anyone tracing the UI. It also risks clashes if the library's own classes are ever merged or shaded.

I will keep the class name a_2 and every member signature exactly as they are, and change only the package. Renaming members at the same time would make the change much larger, and a mistake there could alter spacing arguments. So every call site switches to outline.a_2 with the same arguments in the same order. That includes both calls in this file and the calls in the other screens, and I still need to check the unshown files for any remaining references. I also have to make sure nothing else in the Bouncy Castle package depends on the old class before I drop it. A screenshot or layout test of this sheet should show the same title, description, spacing and button row as before.